The game procedure code is hard to read and maintain. A spawn callback is named onMakeWin although it makes a wine pickup. Parameters carry misleading or misspelled names, such as scrore and a power amount called timeLeft. Many locals are single letters like s, e and w. Raw numbers stand in for meaning: the blend factors 770 and 771, and the enemy exit x of -200, which is repeated across procedures. There are also redundant casts and unused imports. I want this cleaned up so the code says what it does, with gameplay behaving exactly as it does today.

Today the procedure gets wine spawns through onMakeWin. It obtains a Wine from the scene's pool into a local w, places it at the barrier start x, and registers a looping bob through an intermediate mdf variable. The enemy spawners for infantry, assassin, tengjia and the senior variants all use a local s, and the eagle spawner uses e. The debris sprites in the barrier and bucket hit handlers are also s. increasePower takes its amount as timeLeft, even though it simply adds that amount to mPower. addGold takes scrore. None of this is wrong, but every reader has to work out what each name means.

The magic numbers cost more. The fade-out calls setBlendFunction(770, 771), and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GameOverProcedure already uses the GL10 constants for the same call, so I'll import GL10 here and drop the explanatory numbers. In enemyLeave, the endpoint -200 is hardcoded. The course procedure hardcodes it twice, in both branches of its Eagle check. I'll give it one name in GameDefs, EnemyEndX, and read it with intValue() in both procedures. It has to hold -200 so that the exit path and the move duration, (pos.x - endPos.x) / speed, stay the same. I prefer one shared constant over a local field in each procedure, because the value is a game-wide screen edge rather than a per-procedure setting.

The rename of onMakeWin to onMakeWine can't be local. GameCourseProcedure overrides the same method, so it is probably declared on SpawnerListener. That declaration and every spawner that calls it need to change together, or the build breaks. I also need to check for reflective or config-driven dispatch by name. I don't expect any, but a string lookup would fail silently rather than at compile time. The x parameter stays unused, as the existing comment already notes.

I'll drop the casts that add nothing. The (Entity) cast on pEntity before EntityUtil.secheduleDetach only works if that method accepts an IEntity, so its signature probably needs to widen. The TiledTextureRegionConfig cast on the bucket config lookup can go only if getTiledTextureRegionConfig() returns a typed list, which may mean tightening its generics. After that, the imports of Entity and TiledTextureRegionConfig become unused. The Eagle died() call can use an inline cast instead of a throwaway mEagle local. I'll leave the odd secheduleDetach spelling alone, because renaming it spreads into the shared utility. I'll also leave the stray getName().equals("Eagle") statement in enemyLeave untouched, since its result is discarded and changing it isn't in scope.

The edge cases are all about keeping behavior identical. enemyLeave still divides by the background speed, so a zero speed still yields an infinite duration. The wine bob still moves 5 px each way over 0.5 s phases. The bucket debris still comes from entry 1 of the bucket's tiled texture list. increasePower still clamps mPower at 1 on both paths. None of the arithmetic changes, only names, constants and casts.

A test should pin down that the leave modifier still targets x = -200 with the same duration for a given speed. It should confirm the blend function is still set to 770 and 771 on the fading sprite. It should check that a spawner firing the wine event still produces a bobbing wine added to the game world. For increasePower, two 0.5 increments from empty should still reach 1 and trigger the release.